Several popup classes have numbered or generic names, such as PriceDetailPopup2, ActionPopup2 and DismissRestoreListener2. These say nothing about what each one does. Rename them after their purpose, for example the popup that shows a position's size, so the popup code is easier to read and maintain without any change in behavior.

PopupDismissListener holds a reference to the popup it serves, and that popup's type is PriceDetailPopup2. On dismiss it restores full window opacity using the layout params that were dimmed when the popup was shown. The popup class is being renamed to PositionSizePopup because its bind call in PositionActionListener receives the position size. This listener is typed against the class, so its field and constructor parameter have to follow the rename or it will not compile. Nothing else in the listener needs to change. The dismiss logic stays the same and still relies on the popup's context being an Activity.

I am doing a plain rename and not loosening the field to PopupWindow. The listener probably reads the popup's context field, which PopupWindow does not provide. Other references still need a look, including the detailPopup2 field's declared type in the fragment and whatever code constructs this listener. The build succeeding is the main check. Beyond that, a quick test that dismissing the popup restores alpha is enough.